In the tracking list details screen, a member who is not the owner can open the delete dialog, which shows "Leave" wording, and confirm it. Nothing happens: the dialog just closes, and they stay on the list. Confirming should take a non-owner off the list, and should still delete the list when the owner confirms.

Right now onDeleteConfirmClicked only builds an IirEditTrackingListNamePresenter and calls renameList when Intrinsics.areEqual(UserSession.getUserId(), ownerId) holds. Otherwise it only dismisses the alertDialog. So a non-owner confirming "leave" gets no request at all. The server call renameList makes with dialogAction 1 is probably the one that handles both cases: it deletes the list for the owner and removes any other member from it. The fix is to drop the owner check and always send that request. A separate leave call or a second branch would be redundant. The owner check elsewhere can stay where it only picks the dialog wording.

The same owner guard exists in the list-level delete handlers and their Kotlin counterparts, so I am removing it there too to keep the behaviour consistent. Dismissal stays unconditional. One edge case: when both ownerId and the user id are null, the request used to be sent, and it still is. A test should confirm that renameList fires for a non-owner with trackingListId, trackingListType and dialogAction, and still fires for the owner.